The analytics helper no longer builds against the engagement SDK the app uses. Every call it makes to the SDK's helper (setting the unique id, tracking events, logging out, and setting name, email, phone, custom attributes and the existing-user flag) uses method names the library does not provide, so the project fails to compile. The same mismatch breaks the Facebook and Google sign-in code elsewhere. I want the tracker to compile against the library as it is and keep sending exactly the same identities, events and user attributes as now, so analytics and segmentation stay intact.

Today the tracker talks to the SDK through MoEHelper, either fetched from getInstance(App.getContext()) or held in the moeHelper field. It calls setUniqueId with the profile email, trackEvent for plan and screen events, logoutUser on logout, and in setUserProfile it calls setFullName, setEmail, setNumber, setUserAttribute for pin code and country, then setExistingUser(true), then setUserAttribute for dates and status flags. trackTransactionStatus also sets one attribute and the existing-user flag. None of these names resolve against the helper class the project builds with, so the file cannot compile.

The helper as it exists exposes its operations only under short names, and why it is shaped that way is unclear, but it is what I have to call. From the types in the library, the mapping is: the unique id is c(String), logout is c() with no arguments, event tracking is a(String, payload), email is a(String), full name is b(String), phone number is d(String), custom attributes are the two-argument a(String, value) overloads, and the existing-user flag is b(boolean). I could wrap the helper in a small adapter with readable names, but the tracker is already the single place that touches the SDK, so a second layer would add nothing except indirection. I will change the call sites directly and leave all surrounding logic alone.

The risk here is overload resolution, since the same letter now stands for different operations. c(String) and c() differ by arity, which is clear. b(String) versus b(boolean) depends on argument type, and profile.getName() returns a String while the flag is the literal true. The a overloads need more care: a(String) sets email, a(String, String), a(String, boolean) and a(String, Date) set attributes, and a(String, X) with the built payload tracks an event. I need to check that PayloadBuilder.build() returns the type that selects the event overload and not an attribute overload, and that getPinCode() and getCountry() return types that land on the attribute overloads. If any of those types is something unexpected, the call could silently pick the wrong method and still compile.

Behaviour otherwise stays the same. The free trial expiry status is still computed from the free plan status, sent once, and sent again using the paid status when that status is non-empty and not "NA". Date attributes are still parsed through BriefcaseUtils.parseDateTime and sent only when the strings are non-empty. The auto-renewal value is still sent as the string "true" or "false" through concatenation, and the logged-in block keeps its try/catch so earlier attributes are still sent if it fails. The price parse in the plan tracking method stays outside any catch, as the existing comment says.

The same library mismatch affects sign-in: the Facebook access token getter, the Google account's id token and email getters, the sign-in options builder and the API client builder all need the corresponding renamed members, and the Facebook SDK init call moves to the class the library actually exposes, which lets the now-unused FacebookSdk import go. Other files that call these SDKs probably need the same treatment and still need a look.

A test should mock the helper and verify each public tracker method hits the intended overload with the expected arguments: c with the email for identity, c() for logout, a with the event name and built payload for events, b with the name, a with the email, d with the phone, b(true) for existing user, and a with each attribute key and its typed value. It should pin the double send of free_trial_subscription_expiry_status when a paid status is present, and that the auto-renewal attribute goes out as a string.